In the clip-playback path of SoundCollection, a local variable has a misspelled name, iElaspeTime. The same kind of naming slip appears across the project, for example setplayRadio, registerBoradcastReceiver, tracepoi and instalid. These names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In onPrepared, when iEnd is greater than 0, the code works out iEnd minus iStartDelay and logs it through Loge. If the result is positive, it posts message 2 with that delay so handleMessage stops the clip. The local holding this value is spelled iElaspeTime, and the misspelling also appears inside the log text. I'm renaming the local to iElapseTime and fixing the log string to match. The condition, the message code and the delay value all stay the same. The only thing anyone will notice is the corrected word in the log line.

The rename is part of a wider spelling cleanup. setplayRadio becomes playRadius in FloatWindowService, and every reader and writer has to follow, including MyApp and the reset in TestSupport. registerBoradcastReceiver is fixed together with its caller, and tracepoi and instalid get readable names. A rename is the only fix here; no logic changes. The existing tests that reset playRadius should still compile and pass as before.